Sorting guard entries gives inconsistent results. The comparison treats two online guards as this-above-other whichever way round they are compared, and an offline guard as tied with an online one. Online guards should always rank above offline ones, with level deciding between guards of the same status, so the order is stable and correct.

Right now compareTo returns 1 whenever this.isOnline is 1, no matter what the other entry is. If only another is online it returns 0, and only when both are offline does it fall back to this.level - another.level. That breaks the Comparable contract. Two online guards each claim to be greater than the other. An offline guard compared against an online one reports a tie, yet the reverse comparison says the online one is greater. Sorting can then throw or give an arbitrary order, and online guards are never ordered by level.

I want to work out each side's online status and compare those first. When they differ, the online one gets 1 and the offline one gets -1. When they match, the order falls back to the level difference. I keep the doc comment's example of levels 5 and 3 giving 2 and reword the rest. A test should check that the comparison is antisymmetric between an online and an offline guard, and that two online guards are ordered by level.